Agent metadata cannot hold an entry whose value is null. Its serializer types metadata as a map of string to non-null JSON element, and other models disagree: StockTransfer even uses a map of string to string. Metadata should be one shape everywhere: a string-keyed map whose values are JSON elements and may be null. Agent, and the related models that carry metadata, should decode and re-encode such maps without losing or rejecting null entries. This keeps the models consistent with each other and with the shared metadata serializer they all rely on.

In AgentSerializer, metadata is the one element whose serializer comes from Agent.serializers rather than from this file. The local is declared as Map<String, JsonElement>?. Each of the three uses (the sequential decode path, the keyed decode branch for index 47, and serialize) casts serializers[47] to KSerializer<Map<String, JsonElement>> without a check. Generic arguments are erased, so if slot 47 actually handles nullable values, nothing fails at compile time. The declared type then simply misstates what the map can contain. If slot 47 or the Agent.metadata property changes shape, the mismatch only shows up at run time, which the comment near the keyed branch already warns about.

The fix is to make the value type JsonElement? in all four places: the local and the three casts. They must stay in step because deserialize, childSerializers and serialize share slot 47, as the encode-side comment says. I also need to check that Agent.metadata and the serializer in slot 47 use the same nullable value type, since the encoder passes value.metadata straight through. Changing only the casts would leave the property and the serializer free to disagree.

Agent is not the only model affected. GoodsReceiptItem and Payment need the same change to their locals and casts. StockTransfer needs a larger change, because it moves from Map<String, String> to Map<String, JsonElement?>. That means a JsonElement import, and its comment about element 31 being a map of string to string becomes stale. The Payment and StockTransfer serializer files also need the InternalSerializationApi opt-in. Other models probably need a look too.

A test should round-trip an Agent whose metadata includes a null-valued entry alongside a nested object, through both the sequential and keyed decode paths. It should also check that an absent or empty metadata map still decodes.